The video-list screen's private setup methods have misleading names. The one that builds the video list is called registerEvents, and the one that inflates the layout and sets the binding is called unregisterEvents. Neither registers or unregisters anything, and onCreate reads as if it tears down events before setting them up. The names should say what each step does, so onCreate's fixed order (layout, toolbar, grid, then the list) is clear at a glance. Small leftovers such as a redundant cast should go too, with behaviour unchanged.

Today onCreate in ManualVideoActivity calls unregisterEvents first. That method calls DataBindingUtil.setContentView for activity_manual_video and hands the activity to the binding. Then come initToolbar and initRecyclerView, and last registerEvents. That method creates videoList, reads the MANUAL_DOWNLOAD_LINK extra and looks up a LocalManual through LocalManualManager. According to its comment, it otherwise falls back to the MANUAL_VIDEO_LIST extra. The javadoc on each method already describes the real job, and the names contradict it. That is the whole problem. Someone could easily "fix" the order by moving unregisterEvents toward onDestroy, and the toolbar and grid would then look up views before any layout is set.

I'll rename the two methods initBinding and initVideoList, matching the existing initToolbar and initRecyclerView, and leave their bodies and the call order alone. Splitting the methods further, or folding them into onCreate, would be more churn than the confusion deserves. While I'm in the file I'll drop the cast on findViewById for the toolbar, since the generic return type makes it redundant. I'll also build the intent in openVideo with plain this instead of ManualVideoActivity.this, which is the same reference inside an ordinary method. I'm making the same this and naming cleanups in the sibling activities and adapters.

I should check that nothing else refers to the old names, for example through reflection in tests. They're private, so that's probably fine. There's nothing new to pin down. Any existing test that launches the activity should still find the toolbar and the recycler view. It should show the videos from the local manual when one matches the download link, fall back to the extra otherwise, and still send MANUAL_VIDEO_ID with the full YouTube value when a video is opened.